The collection helpers that this holder class relies on all have opaque names: k3.A0_2, k3.N_2, k3.M_2, k3.E_2, k3.q_2, k3.L_2, k3.v0_2, with members such as g, a(), b, d and r. This makes the map-building path, the duplicate-key handling and the RTSP header filtering very hard to read and review. These helpers should be referred to by meaningful names that match the Guava immutable-collection concepts they implement, here and in the callers and tests that touch them. Runtime behaviour, including when duplicate keys throw, must stay exactly as it is.

Today `create(boolean throwError)` casts `this.extra` to `k3.M_2` and, when `throwError` is set, throws `duplicateKey.a()`. It does this once before calling `k3.A0_2.g(this.index, (Object[]) this.value, this)` and once after. The second check matters because `g` receives the holder itself and can record a duplicate key into `extra` while it builds. `build()` returns `k3.N_2` by calling `create(false)`, so duplicates never throw there. `put` computes the needed slot count and grows the array through `k3.E_2.b(objects.length, i)` when `i > objects.length`. It then calls `k3.q_2.d(k, v)` before storing anything. `sendRequest` walks `responseHeaders.r.keySet()` on a `k3.L_2`, skips CSeq, User-Agent, Session and Authorization, and keeps the last value of every other header.

The logic itself is fine. The problem is that none of these names says what the thing is. From how they are used, `A0_2` is clearly the regular immutable map and `N_2` its abstract supertype. `M_2` carries a duplicate-key exception, `E_2.b` is the builder's expanded-capacity calculation, and `q_2.d` is the entry null check. `L_2` is a list multimap whose `r` is its backing map, and `v0_2` is a regular immutable list. I will move these to named types in a `guava.collect` package: `RegularImmutableMap.create`, `ImmutableMap`, `DuplicateKey.exception()`, `ImmutableCollection.Builder.expandedCapacity`, `CollectPreconditions.checkEntryNotNull`, `ImmutableListMultimap.map` and `RegularImmutableList`. The doc comments that mention `k3.A0_2.g` and `k3.q_2.d` need to use the new names too.

The file already imports real Guava through `FutureCallback`, so one option would be to switch to `com.google.common.collect`. I am not doing that. This code reaches into internals: it passes the holder into the map factory, reads `.map` on the multimap, and elsewhere sets `builder.contents` and `buildInvoked` on the multiset builder. The public Guava API does not expose any of that. A rename in place keeps the exact semantics, including the double duplicate check. `create` keeps returning the concrete `RegularImmutableMap`, and `build()` keeps returning the supertype, so each signature stays as narrow or as wide as it was.

The details I must preserve are these. The duplicate check still runs both before and after `RegularImmutableMap.create`. The null check still runs before any slot is written, so a rejected pair leaves the entries unchanged. The growth condition (`size * 2 > objects.length` in one place, `i > objects.length` in `put`) keeps its exact comparison. The header filter list and the `Iterables.getLast` choice stay as they are. The casts `(Object[]) this.value` and `(H0.F_2) value` stay, because the holder's fields are untyped.

The same renames have to land everywhere these types are used. `TypeAdapter` case 9 builds the multiset copy and should use `ImmutableMultiset`, `Multiset`, `RegularImmutableMultiset` and `ObjectCountHashMap` with named fields. The tests that read `.c.a_3.r` must read `.c.a_3.map`. The test that walks `set.i()` should use `entrySet()`, with `element` and `getCount()`. I still need to check that `H0.F_2`'s `c.a_3` field and the return type of `H0.E_2.f` are declared with the new types, otherwise these assignments won't compile.

The tests should pin down several behaviours. Request headers must still print in insertion order, as in `{CSeq=[0], User-Agent=[UA], Session=[S1], Accept=[sdp]}`. The multiset copy must count `a=2, b=1` and return an existing immutable multiset as the same instance. Empty input must give the shared empty instance. Duplicate keys should throw from `create(true)` but not from `build()`, and putting a null key or value should leave earlier entries intact.